When the app posts the "BWTOifiInit" event with the appId and secret, only the guide's pages get the credentials. The oifi H5 API used by the jsbridge container never receives them, so a page that calls oifi start has no appId or secret to send to the station service. Both consumers should receive the credentials from that one event.

In CommOifiModule, the "BWTOifiInit" handler splits event.content on ";" into appId and appSecret. It stores them through OifiManager.setOifiAppid and setOifiAppsecret, but only when OifiManager is not both started and init-successful. Otherwise it drops them. This branch never starts the SDK. The H5 API's manager, NewOifiManger, keeps its own appId and secret and is never given them. The station-status check and schedule requests made from the H5 API probably go out without credentials.

The smallest fix is to set NewOifiManger's appId and secret in the same else-branch, next to the OifiManager setters, and update the comment to name both consumers. I am keeping the existing guard instead of always feeding NewOifiManger. If the guide's search is already running, the H5 manager probably already has the earlier values, though that still needs a check. A malformed content string without ";" would throw before reaching either setter, the same as now.

A test should post "BWTOifiInit" with "oifi-h5;oifi-h5-secret" and then call oifi start from the page. It should check that the stubbed obvefen enter and schedule requests carry that appId, and that the rider ends up in the station.